In VideoGiftView, the resting top margin is meant to be captured once, from the first panel height update. When that margin is genuinely 0, the view keeps re-reading it. It then picks up a margin it set itself and never returns to the real resting position.

Right now the panelHeight observer reads the layout's topMargin into defaultTopMargin whenever defaultTopMargin equals 0, so 0 has two meanings: "not read yet" and "the real margin is zero". If the view's resting margin really is 0, every later update takes the read branch again while defaultTopMargin stays 0. Once a positive height has adjusted the top margin, the next update captures that adjusted value as the "default". From then on the view probably can't get back to its original place when the panel closes.

I'll add a separate boolean that records whether the read has happened, set it right after capturing lp.topMargin, and test that instead of the value. A sentinel such as -1 would also work, but negative margins are legal, so the sentinel would just move the same ambiguity elsewhere. A test should start with a zero margin, send a positive height and then zero, and check that the margin comes back to 0.